Several fragments that open the picture selector use the bare number 188 as the request code. They pass it to forResult and then compare against it again in onActivityResult. The literal is easy to mistype or change in only one place, which would quietly break image selection. Each fragment should use the picture library's own named request code in both places.

Right now AddspFragment's onAddPicClickListener builds a PictureSelector request and ends with forResult(188). Then onActivityResult checks requestCode==188 before it replaces selectList from PictureSelector.obtainMultipleResult. The comment above the listener even warns that 188 has to match that check. WyhsFragment and AddspFragment3 repeat the same pairing, but they compare inside switch statements. Nothing ties the two numbers together except careful typing. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll use it at both ends in all three fragments and update the comment to name the constant. I prefer that to a new private constant per fragment, because it keeps one shared name and does not add three local copies. Because the switch cases need a compile-time constant, I should confirm that CHOOSE_REQUEST is a static final int, and that it is probably 188, so behaviour stays the same. Each file also needs the PictureConfig import checked.

To test this, I'd pick images in each fragment and check that the grid adapter still gets the new list after the selector returns.